Screenshots shared from the photo detail screen get file names built from a 12-hour clock with no AM/PM marker. A shot taken at 2 p.m. and one taken at 2 a.m. on the same day end up with the same-looking time part. Names can collide across the day and do not sort in chronological order. The file name should carry the 24-hour hour so morning and afternoon shots are told apart. A test should guard this.

In PhotoDetailBaseActivity the screenshot name is "ScreenShoot_" plus the current time formatted with the pattern "yyyy-MM-dd hh.mm.ss" in sLocale, plus ".jpg". The "hh" field is the 1–12 hour, so the afternoon is folded onto the morning. The fix is to use "HH", the 0–23 hour. I could instead add an "a" marker, but that makes the name depend on the locale's AM/PM text and still sorts wrongly. The 24-hour field fixes the ambiguity in one character and keeps the rest of the name the same. The comment above notes that names are only unique per second, and that stays true.

The existing test in DetailPhotoActivityTest only checks for a ".jpg" suffix, so it would pass either way. The hour has to be pinned. I set the default TimeZone to a SimpleTimeZone whose offset shifts the current UTC hour to 14, click button_screenshot, and restore the old zone in a finally block. The time could cross an hour boundary between computing the offset and formatting, so the assertion accepts hour 14 or 15, matching "ScreenShoot_" plus ten date characters, a space, "1[45]", then minutes and seconds and ".jpg". This probably relies on SimpleDateFormat picking up the default zone when it is created inside the click, which holds since it is built there. I pass the file name as the assertion message so a failure shows the actual name.